The permission request builder is called with mixed method names across the app (set…, with…, and bare names), and the overlay-permission check passes its denial handler through the general callback setter. All callers should use one naming style: deniedMessage, callback and deniedCallback, with onResult and onDenied.

In the overlay check, on SDK 26 and up, the code builds a PermissionHelper.PermissionRequestBuilder for SYSTEM_ALERT_WINDOW. It sets the denial text with setDeniedMessage and hands a PermissionDeniedCallback to setCallback. Other screens call the same builder in other ways. Some use setCallback or setDeniedCallback, some use withCallback or withDeniedCallback, and LoginActivity implements onPermissionResult and onPermissionDenied. The builder is moving to a single set of names, so every call site has to follow. Here that means deniedMessage for the text and deniedCallback for the handler. The object is a denied handler, so it belongs with deniedCallback, not callback, and the onDenied override keeps its signature.

The rest of the request stays the same: the permission array, the message string, and the inline comment about returning false. The other callers need the same renames, and I should search for any remaining old names so nothing breaks at compile time. A test should check two things on a denied overlay permission. First, onDenied is called. Second, returning false leaves the denial to the helper, probably with the configured message.